QuickActionsContent, the quick-actions wrapper that builds the payment card, still declares its callbacks and its eleven state holders with the generic Kotlin function types and the runtime MutableState type. PaymentCardContent, which it constructs on every run, now expects the project's own callback interfaces (ad.a, ad.f_2, ad.h_2) and o2.u0_2 states, so the two no longer agree. The wrapper should accept and pass on the same types the payment card takes. Values such as a KDS sound-row upload action, which implement the project's interfaces, can then reach the card without conversions or runtime cast failures.

Right now QuickActionsContent keeps onClose and onNavigate as Function0, header as Function1, onShare and onAction as Function2, and debtState through actionState as MutableState. Its constructor takes the same types in a different order from its fields. When the composable body runs and is not skipped, it copies every field into a local and passes them, in the order it received them, to a new PaymentCardContent inside the w2.j_2.c call with key 344185553. The class itself already implements ad.h_2, so the project's own function interfaces are already the norm here.

The problem is that PaymentCardContent's constructor now takes ad.a, ad.a, ad.f_2, ad.h_2, ad.h_2, then Context, d.j_2 and SessionManager, then eleven o2.u0_2 values. Its fields are retyped the same way, and it casts its remembered handler to ad.f_2. Whether the old Function and MutableState types relate to the new ones is unclear to me, so I can't count on the current locals being accepted. The safest reading is that the wrapper and the card must share one set of types.

I could leave QuickActionsContent alone and cast each local at the construction site, or wrap each value in a small adapter. Casting only moves the failure to run time: if a caller hands in an object that implements ad.a but not Function0, or the other way round, the cast throws when the card is built. Adapters would allocate up to sixteen extra objects every time the body runs, and they would hide which concrete callback is behind each slot. The cleaner fix is to retype the fields, the constructor parameters and the locals in invoke to ad.a, ad.f_2, ad.h_2 and o2.u0_2, and change nothing else. That lets the chain carry values like the new sound-row upload action, which implements ad.a and holds an o2.u0_2, all the way through.

The main risk is ordering. All eleven states share one type, and the two ad.a and two ad.h_2 parameters are interchangeable to the compiler, so a swapped argument still compiles. The constructor comment already warns about this. I'll keep the parameter order, the field assignments and the argument order to PaymentCardContent exactly as they are, and change only the declared types. The Context, d.j_2 and SessionManager slots, the card shape, colors and padding, and the 196614 and 24 flags stay as they are.

Other code also has to agree. Every place that constructs QuickActionsContent now has to supply values of the project's interface types, and I need to check each caller. The kotlin.jvm.functions imports and the MutableState import may become unused in this file. Whether anything else here still relies on them needs a look before I remove them. The constructor comment's wording about Function0, Function1 and Function2 parameter roles still describes the slots correctly, so only the types change.

A test should build QuickActionsContent with a distinct stub for every callback and every state, run the body, and capture the PaymentCardContent it creates. It should then check that each value lands in the expected field. For example, the first ad.a given to QuickActionsContent should become the card's onConfirm, the launcher should become launcher, and the sessionManager should become state. The eleven states should also land in order, matching how PaymentCardContent assigns them, with no two swapped. That pins down the ordering hazard the shared types make invisible to the compiler.